The parameter and field names in the performance component's provider factory do not match what they carry. The slot called "settings" holds a remote-config provider, "transport" is cast to the installations API, "log" holds the transport provider, "remoteConfig" is the remote-config manager, and "config" is the config resolver. Anyone wiring or reviewing this factory is likely to pass dependencies in the wrong order or misread the component's inputs. Please make the names honest while keeping argument order and runtime behaviour exactly as they are. The same applies to the startup-time argument of the app-start initializer.

The factory holds seven untyped Provider fields and passes their values, in order, through createComponent into the PerfComponent constructor. The order and the casts in get() are what actually make it work. The names around them are misleading. settingsProvider is cast to com.google.firebase.inject.Provider. transportProvider is cast to FirebaseInstallationsApi. logProvider is cast to another inject Provider. remoteConfigProvider is cast to RemoteConfigManager, and configProvider to ConfigResolver. Only appProvider and sessionManagerProvider describe their contents. The static createComponent repeats the mismatch: its FirebaseInstallationsApi parameter is called transport, and its lazy providers are called settings and log.

The names appear to have drifted out of step with the dependency list. Each label seems to have moved one or two slots away from its value. The code runs because the wiring is positional. The next person adding a dependency, or reading a stack trace, will probably trust the names and get it wrong.

I am going to rename, not reorder. The casts define the real contract. Keeping position one through seven fixed means the component receives exactly what it did before. Every caller of create and the constructor keeps working without edits. I will rename the fields, the constructor and create parameters, and the createComponent parameters together so all three layers agree. The new names follow the casts: remoteConfigProvider for the first lazy provider, installationsProvider and installations for FirebaseInstallationsApi, transportProvider for the second lazy provider, remoteConfigManagerProvider for the manager, and configResolverProvider and configResolver for the resolver.

The first lazy provider's role cannot be read from its cast, which is just com.google.firebase.inject.Provider. I am inferring "remote config" and "transport" for the two lazy providers from the component's dependency order. That needs a check against the PerfComponent constructor before I settle on them. An alternative would be to change the raw Provider fields to typed generics. That would catch order mistakes at compile time. It would also widen the change beyond naming and touch the generated-style factory signatures, so I am leaving the types alone.

One trap is that the identifiers remoteConfigProvider and transportProvider already exist and are being reused for different slots. A partial rename would silently cross-wire two dependencies, so all the renames have to land together. The initializer that registers app-start tracing has the same problem in small form. It takes a nullable StartupTime named firebasePerformance and gates AppStartTrace registration on its nullness. I will rename it to startupTime in the signature and the null check, and leave the logic unchanged.

Since behaviour should not change at all, a test should pin that down. Build the factory from seven stub providers with distinct sentinel values. Call get(), and assert that the resulting PerfComponent received each sentinel in the expected constructor slot. That would fail loudly if a later edit reorders arguments under the new names. For the initializer, a passing test would confirm that AppStartTrace registration and the background runnable still happen only when a StartupTime is supplied.